The transaction screen's response callback still relies on an HTTP callback interface and payload type with unclear single-letter names (`d`, `b`, `u`, `Fb.E`), and on unclear accessors such as `a()`. This makes it hard to read and inconsistent with the notification, registration, login and advertise callbacks, which are moving to the standard Retrofit callback types and named models. The callback should load transactions through the same Retrofit contract and the named earn-points model. Its visible behaviour must not change: the progress dialog, the toasts and filling the list.

Today `TransactionResponseCallback` implements `com.elrotix.bigbite.Vb.d<Fb.E>`. It overrides two methods, both named `a`. The success method dismisses progress and reads the body with `response.a()`. It logs that body through `appSession.a(...)` and pulls the list with `earnPointsResponse.a()`. A null body gives the "Something went wrong" toast. A null or empty list gives the "Transection null" toast. Otherwise the list goes to `adapter.setData`. The failure path dismisses progress and cancels the call. None of these names explain what they are.

I'll switch the class to Retrofit's `Callback<EarnPointsResponse>` with `onResponse` and `onFailure`. That means reading `response.body()`, logging through `appSession.toJson`, and taking the list from `getData()`, which matches what the sibling callbacks now do. I could keep the old interface and only rename local variables, but that leaves this one callback out of step with the others. The call sites that enqueue it must hand over a Retrofit `Call<EarnPointsResponse>`, so the API interface method for transactions probably needs its return type updated too; I'll check that.

The adapter method becomes `addItems`, which is the name the notification callback also moves to. I still need to check whether `addItems` appends or replaces. If it appends, reloading the screen could duplicate rows, unlike the old `setData`. The guards stay exactly as they are: only a non-empty list reaches the adapter, and the failure path is unchanged. A test should drive `onResponse` with a null body, a body whose `getData()` is null, an empty list, and a populated list. It should assert which toast appears and that the adapter is called only in the last case. It should also check that `onFailure` dismisses progress and cancels the call.